The glTF model loader builds its tangent and color vertex attributes from bare integers, 128 and 2. Readers have to know libGDX's usage bit flags to see what the numbers mean. These values should name the usages they stand for, consistent with the other loaders, so that a mismatch with libGDX is easy to spot.

In GltfModelLoader, the attribute switch maps "TANGENT" to new VertexAttribute2(128, 3, 0) and "COLOR_0" to new VertexAttribute2(2, 4, 0). Those integers are libGDX's Usage.Tangent and Usage.ColorUnpacked flags. The downstream converter switches on the same values to create the real libGDX VertexAttribute, so a wrong value that matches no case silently leaves a null slot there. I plan to import com.badlogic.gdx.graphics.VertexAttributes and use VertexAttributes.Usage.Tangent and VertexAttributes.Usage.ColorUnpacked. This keeps the values identical, so behaviour does not change.

I could add local constants on VertexAttribute2, but that would duplicate libGDX's table. Referencing the library directly keeps a single source. The same literals sit in ObjLoader, G3djLoader, ModelConverter and the mesh-building code, and they should get the same treatment. Skinning attributes and unknown names still map to null. A test should load a glTF with TANGENT and COLOR_0 and check that the resulting usages equal the libGDX flags.